The String-notation accessors for configurations such as androidTestApi end with an explicit cast to ExternalModuleDependency that looks redundant and clutters the code. Their return type and behaviour should stay the same, and each KDoc should still say a ClassCastException is possible.

Today the String overload of androidTestApi calls addDependencyTo with the configuration name, the notation and an Action<ExternalModuleDependency>, then casts the result with `as ExternalModuleDependency`. The declared return type is already ExternalModuleDependency, and addDependencyTo probably infers its result type from the configuration action. If so, the cast only repeats what the compiler already knows and may trigger a "no cast needed" warning. I still need to check addDependencyTo's signature to confirm that, because the cast can only be dropped if the expression type-checks without it.

The failure mode does not go away. A String notation that resolves to some other Dependency kind should still end in a ClassCastException, probably raised inside the helper now. So I keep the KDoc and only replace "The cast" with "This", since the call site no longer has a cast. The same edit applies to the other generated accessors, such as androidTestCompile, releaseApi and testReleaseApi. A test should pin down that a plain module String returns an ExternalModuleDependency with the configuration action applied.